The win-back subscription view crashes when the localized template string does not contain the formatted percentage, for example when a translation formats the number differently. Instead, the view should render the template text without a colored span so users in those locales still see the offer.

Right now the view takes `template.indexOf(formattedPercentage)` as the start of the colored span and `lastIndexOf(...) + formattedPercentage.length` as the end. It then uses those positions in `substring` calls, starting with `template.substring(0, startOfPriceIndex)`. If the percentage is missing, `indexOf` returns -1, and that `substring` call fails. The end index is also wrong in that case, since it works out to -1 plus the length of the percentage. So any mismatch between the localized template and the number formatting crashes the whole view.

I'll handle the missing case by setting both indices to `template.length`. Then the text before the span is the entire template, the colored span is empty, and the text after it is empty. This avoids a separate code path, because the existing append calls produce plain text without any changes. I need to check that every substring after the span uses these two indices, so no other bound can go out of range. A test should pass a template with no percentage and assert that the output is the full template with no colored span. A second test should pass a template with the percentage appearing twice and assert the span still covers first to last occurrence.